When the saved game state loads, the debug trace labelled "lastVisit - now" prints a near-meaningless number. It should print the real time between the last visit and now, so we can check the 30-minute rule for restoring remaining game seconds.

In `Storage.load`, `lastVisit` is set from the stored `LAST_VISIT` timestamp, or from the current time if none is stored. The trace then subtracts `get(Calendar.MILLISECOND)` of a fresh `GregorianCalendar` from `get(Calendar.MILLISECOND)` of `lastVisit`. That field is only the millisecond within the current second. So the logged value always falls between -999 and 999, whatever the real gap is. The condition just below it already compares `getTimeInMillis()` values against `1000 * 60 * 30`, so that decision is correct. Only the trace misleads. The fix is to log `lastVisit.getTimeInMillis() - new GregorianCalendar().getTimeInMillis()`, using the same epoch arithmetic as the condition.

I keep the order "lastVisit - now" so the label stays accurate. The value is negative for a past visit, and close to zero on a first run where the default is now. Nothing else in load depends on this line, so nothing else needs to change. This is a debug trace, so a test would not normally assert on it. What a test should pin down is the 30-minute behaviour next to it. Ten minutes after the last visit, the stored seconds are restored. Forty minutes after, they fall back to 300.